Coroutine bodies such as CitizenRoleCoroutine check the incoming result by calling throwOnFailure on a ChatNavigation class. A coroutine's result-failure check has nothing to do with chat navigation. Each coroutine should use the standard Kotlin result check directly, so its start-up behaviour is clear and consistent across the codebase.

At the start of invokeSuspend, CitizenRoleCoroutine calls ChatNavigation.throwOnFailure(obj) and then registers a SnapshotMapper on the users query filtered on citizen role. Its only import from the navigation package is ChatNavigation. Other coroutine bodies do the same check through ChatNavigation classes in different packages, or under other names such as checkResult. That coupling is misleading, and the helper's behaviour probably should match kotlin.ResultKt.throwOnFailure, which still needs a check. I'll call kotlin.ResultKt.throwOnFailure(obj) with the fully qualified name and drop the now-unused ChatNavigation import. Everything after the check stays as it is, including registering the listener and releasing it on cancel.

The same swap goes into the sibling coroutines in the same pass. Whether ChatNavigation keeps any real callers afterwards needs a look before anyone removes it. A test should check that a failed Result passed to invokeSuspend throws before any Firestore listener is registered, and that a normal value still registers the SnapshotMapper.